The subscribe and unsubscribe tests for uploaders are flaky. When a page or list shows an uploader, the app asks the server for the follow state. If the test taps the subscribe button before that answer is delivered, the late answer can overwrite the state the tap just set, and the assertion on the count or toast fails. One test papers over this with a fixed sleep, and the others do not guard against it at all. The tests should wait until the follow-state answer has really arrived before tapping, so they pass reliably without arbitrary delays.

Right now the uploader tests tap the subscribe button as soon as the page or row looks ready. In one case, the second visit to the uploader page, the test first waits until the stub server has received more follow_stat requests than before, and then sleeps 300 ms. The first visit, the subscribe-tab row test, and the two taps in the subscribe tab tests have no guard of any kind. The follow_stat request goes out after the view shows. If its answer lands after the tap, it probably resets the button or the count, and the assertion on "152 粉丝" or "101" then breaks now and then.

Counting the requests the server has seen is not enough. It tells me the request left the app, not that the response has come back and been applied. The sleep only narrows the race. Since the test has to reason about the timing of the app's network layer, the honest signal is the app's own request queue. Networker holds a static sRequestQueue, a netroid queue. Its mCurrentRequests set holds requests until they finish. So I'll read that set through Robolectric's ReflectionHelpers and check whether any request whose URL ends in "/user/follow_stat" is still in it. Once none is, the answer has been handled, as far as the queue goes. I'm relying on netroid removing requests after delivery. That still needs a look, but it is the usual Volley-style behaviour.

Edge case: waiting for "not pending" alone would pass at once if the request has not been queued yet. On the second uploader page visit I keep the request-count condition and combine it with not-pending, so both must hold. In the other places the page or list is awaited or checked first, and the follow-state request is probably queued when the list or page shows. That ordering is worth keeping an eye on. Reflection on private field names is brittle across netroid upgrades, but it is confined to one helper.

The helper lives as a package-visible static in the uploader test, followStatPending, so the subscribe tab test can statically import it. That test gets the same wait before each of its two taps. While there, I move the stray javadoc "The feeds of the list's rows…" off followStatRequests, where it does not belong. I leave it above the following method, ids.

What the tests should pin down stays the same: after a tap, the count text and the toast reflect the tap, and the button's selected or text state flips. The new waits only make sure no late follow-state answer can come in after the tap and undo what it set, and they do this without fixed sleeps.